The Android side of the native recording plugin does not build. The Java command and route tasks that handle stop, discard, resume, start, pause and the notification toggle refer to plugin state and helpers that either do not exist under those names or are private to the Kotlin plugin class. I want these tasks to drive the plugin's real recording logic, so stop, discard, resume and start all work against the current session. The user-visible behaviour and messages should stay as they are, and the app should compile again.

Today NativeRecordPlugin keeps its activity, the active recording and the pending invoke as private Kotlin properties. Its helpers are private too: beginRecording, pauseRecording, resumeRecording, release and copyAudioTrack. The Java runnables in the same package reach into the plugin directly. They read plugin.recording and plugin.pendingInvoke as fields, check RECORD_AUDIO through plugin.activity, and call release, resumeRecording, pauseRecording and copyAudioTrack. A Kotlin private member compiles to a private JVM member, and a private var gets no accessor at all, so none of those calls resolve from Java. Some of the tasks also still use names that the plugin does not have, such as clearRecording, endCapture, resume, pause, startArgs and pendingPermissionInvoke. Those need to be aligned with the plugin as it is.

I'll open the plugin up to Java instead of moving the task logic into Kotlin. That keeps the edit small and leaves the command routing where it already is. The Java code uses field syntax for activity, recording and pendingInvoke, so I'll mark those three @JvmField rather than rely on generated getters. The constructor's activity becomes a public @JvmField val. For the functions I'll drop private and leave them public, not internal. Internal member functions get mangled JVM names, which would make the Java calls awkward. handler, audioManager and the receivers can stay private because nothing outside uses them.

The stop path needs care. The task calls release on the main thread, which clears recording to null, and then starts a plain Thread that runs copyAudioTrack. That worker uses the Recording captured before the clear, so the copy reads recording.args.path. Any command that arrives in the meantime sees no active session. Discard also goes through release, and release only runs when the ids match and then nulls recording. A repeated discard therefore never releases the recorder twice. Unregistering the noisy receiver is already wrapped in runCatching. I still need to check that Recording exposes args, and that StopArgs exposes output, in a form Java can read.

A test should cover the following. Stop with a matching id produces the output file, and stop with a stale id rejects with "录音已结束". A repeated discard still resolves. Resume with no recording is rejected. Start is refused with "已有录音正在进行" while a session or a pendingInvoke exists. The notification toggle pauses with reason "user" and resumes a paused recording, and a route change pauses with "route".